On the settings screen, changing the full-screen/window pair with the remote's left or right key also switches auto-run on or off. A touch on the same row does not touch auto-run. The keys should only change the window setting, so remote and touch behave the same.

In XSSystem's key handling for selectType 0, which is the window pair row, both the OnTouchLeftKey branch and the matching branch for the other direction flip checks 2 and 3 and call SetOtherCheck(). They then also call CmdAutoOff() or CmdAutoOn(). The existing comment admits this: flipping the row "calls the auto commands, so toggling it also changes autoRun". That couples two unrelated settings. A touch on the window row leaves autoRun alone, which the touch test probably relies on when it expects checks 0 and 1 to stay false and true after touching 360 194. The remote path therefore disagrees with touch.

My fix is to drop the CmdAutoOn/CmdAutoOff calls from both branches and reword the comment. I considered having touch call the auto commands too, but auto-run already has its own row, so the fix belongs in the remote path. A remote test should press LEFT/RIGHT on row 0 and check that only checks 2 and 3 change while autoRun and checks 0 and 1 keep their values.